`ProgramTimeViewModel` no longer builds against the reworked appliance view model API. The property and value accessors are now typed by the caller, and the appliance view model is reached under a new name. It needs updating so the remaining program time still comes through as an `Integer`.

Today `remainingProgramTimeObservable` combines the operation state, the option's own value and the appliance's "BSH.Common.Option.RemainingProgramTime" property. It reads the appliance's property through `homeApplianceViewModel`, and `operationStateObservable` reads "BSH.Common.Status.OperationState" the same way. The shared view model API now appears to return generically typed observables from `getGenericProperty` and `getValueObservable`. The inherited reference is probably exposed as `applianceViewModel` instead.

Inside a three-source `combineLatest`, Java cannot infer the element type from the lambda. So I add an explicit `<Integer>` witness on `getGenericProperty`, matching how the other view models now call `this.<Integer>getValueObservable(...)`. For `operationStateObservable` the return type `Observable<String>` is enough to infer the type, so a plain rename does. The lambda body stays untouched. A test should pin that the appliance's remaining time is used while the program runs or pauses and has sent a value, and that the option's own value is used otherwise.